The observable fields on CaptureSaveViewModel have names that say nothing about what they hold. The flash toggle is called isSaveComplete, the settings-menu flag isPaused, the device rotation maxProgress, and the aspect ratio errorState. Anyone reading the bindings or the camera activity is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today the view model exposes progress, maxProgress, title, errorState, isSaveComplete and isPaused. The code that uses them shows what they really are. The settings comment describes isPaused as whether the menu panel is open. Case 4 in MainPanelBindingImpl toggles isSaveComplete and stores it under PrefKey.FLASH. CameraActivity passes maxProgress to generateTextBitmaps as the device rotation and checks it against 90 and 270 for the R11 muxer hint. errorState is typed AspectRatio. So I rename them to previousRotation, deviceRotation, message, aspectRatio, flashOn and settingsOpen. isLoading, timeText, isRecording and aspectRatioLabel keep their names.

These are public fields read directly, so every reader has to move with the rename. That covers MainPanelBindingImpl (click cases 4 and 6, the close before action 9, and the local variables in executeBindings), SettingsPanelBinding (its onChangeMenu* handlers and locals), CameraActivity, and probably layout XML expressions and other callers. Those still need a look. Field registration indices and dirty-flag masks must stay exactly as they are. A test should confirm that toggling flash still stores the new value under FLASH, and that the R11 orientation mapping still reads the device rotation.